The track-info callbacks in the audioplayer call helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to follow. Give them descriptive names everywhere they are called, and keep the behaviour exactly as it is.

Today the callback removes dialog 3 and then calls access$5300. It fills infoTitle, artist, album, genre, comment and description. A null trackInfo gives empty strings. It then calls access$5100, sets infoDialogShown to true, calls access$5500 and shows dialog 2. From where each call sits, I read access$5300 as cancelling a pending details timeout, access$5100 as building the details text from the info fields, and access$5500 as removing the details dialog. I'll rename them cancelDetailsTimeout, composeDetailsText and removeDetailsDialog. I still need to confirm those roles against their bodies in the player class.

This is a pure rename, so the order of calls must not change, and in particular infoDialogShown must stay set before showDialog(2). The same helper names are used by the $18 runnables and by the other Audioplayer variants. The declarations in each player class and every caller have to change together, or the build breaks. A test only needs to pin down that the dialog sequence and field values are unchanged, including the null-trackInfo case.